The lobby screen's three tab panels carry misleading field names. The room list is stored as `playerList`, the chat tab as `friendPanel`, and the online-players list as `roomPanel`. A few other fields are also named unclearly. The lobby tests reach into these fields by name through reflection, so they repeat the confusion: anyone reading a test sees "roomPanel" cast to a friend list, or "playerList" cast to a room list. The lobby fields should be renamed so each name says what the field holds, and the tests should keep passing against the new names, with their lookups reading as clearly as the code.

Today `LobbyScreen` builds its tab bar in `onEnter` from three panels. A `RoomListScreen` is stored in `playerList`, a `ChatRoomScreen` in `friendPanel`, and a `FriendListScreen` in `roomPanel`. They are added to the `CarouselView` with ids 1, 6 and 7. Each name describes a different panel than the one it holds. There are other unclear fields too: `index`, `roomId`, `roomName` and `roomFlag`. There is also an unused local `position` in `handleEvent` and some doubled casts such as `(int[]) ((int[]) ...)`. I'm renaming the three panels to `roomList`, `chatPanel` and `playerPanel`. I'm renaming the other fields to `downloadIndex`, `songId`, `songName` and `roomIndex`, and cleaning up the casts. Behaviour stays the same; only names and redundant syntax change.

The part that needs care is the test file. The tests never go through a public API to reach these panels. They call a reflective `get(lobby(), "<fieldName>")` and cast the result. A private field rename therefore doesn't break compilation; it breaks at runtime, when the lookup fails to find a field by its old name. So I have to move every string literal in the tests along with the field names, as plain string edits. The compiler won't flag any of them.

The occurrences are these. In `openLobby`, the room table and its child-screen tip go from "playerList" to "roomList". `chatTab`, the kept-line test and the cursor-versus-tabs check use "friendPanel", which becomes "chatPanel". `job3OnlinePlayersAndFindByName`, `findPlayer` and `ruleAGiftNeedsTheProp` use "roomPanel", which becomes "playerPanel". The room-password refusal test looks up "playerList" for its `RoomListScreen`, which becomes "roomList". The casts already name the right types (`ScrollableTable`, `RoomListScreen`, `ChatRoomScreen`, `FriendListScreen`), so they stay put. After the rename each string will match its cast, which is the point.

I considered exposing getters on `LobbyScreen` so the tests stop depending on private names. I'm not doing that now. The tests already read many internals reflectively, such as "roomMenu" and "childScreens", and adding accessors only for tests widens the class for no runtime gain. Keeping the reflective style and fixing the strings is the smaller move. Before finishing I'll search the test sources for the old literals and for the other renamed fields (`index`, `roomId`, `roomName`, `roomFlag`). Some other test may read them by reflection; those uses probably exist less often, but any hit needs updating too.

For verification, the existing tests are the check. They must still find the room table and wait for `table.size > 0`. They must find the chat panel after `Canvas.RIGHT` and the players panel after `Canvas.LEFT`, with `listTable.size == 2`. The identity assertion that `chatPanel` is the same object as the chat tab after key presses must still hold. A missed string fails fast with a missing-field error rather than a subtle wrong result, so a full green run of these tests is good evidence the rename is complete.